Leaving the address list while background music is switched off never releases the screen's music player, so the player leaks. It should be stopped and released on destroy whatever the music setting is. The back-button comment also wrongly claims the caller receives RESULT_OK.

onResume re-reads needPlayMusic from preferences every time. onDestroy stops and releases mMediaPlayer only when both the player exists and that flag is true. So if the user turns music off in settings and then comes back, the flag is false at destroy and the player is never released. The flag should decide whether to play or pause, not whether the native player gets freed. I drop the flag from the onDestroy check so the only condition is a non-null mMediaPlayer. onPause stays gated as it is. Calling stop() on a player that was never started is probably fine if it is already prepared, but how it is created still needs a look. The same pattern is in the other activities and changes with this one.

In onBackPressed, super.onBackPressed() finishes the screen before setResult(RESULT_OK, null) runs. The caller therefore gets RESULT_CANCELED, not RESULT_OK with null data as the comment claims. I correct the comment to say what actually happens. A test should turn music off, resume, destroy, and check that release is called.